The account fragments each reach for a context in their own way. Dialogs here are built from mContext, another screen uses hostContext, and the keyboard and throttle helpers have names that differ from screen to screen. The dialogs in AccountSecurityFragment should be created from the fragment's standard context, like the sibling fragments, so the screens share one consistent base-class surface.

In AccountSecurityFragment, three places build dialogs from mContext. The logout confirmation and the identity-verify prompt both go through DialogUtils.showTwoButtonDialog, and the CompatDialog that backs the switch flow is created with R.style.u. The sibling fragments are being moved onto the fragment's own context in the same way. AccountPasswordLoginFragment swaps mContext for context, and CancellationNoticeFragment swaps hostContext. So the cached field is probably being retired in favour of the platform getter. I'll use context directly and not add a local alias, so every fragment reads the same way.

The catch is that context is nullable and only valid while the fragment is attached. These dialogs open from user taps or presenter callbacks. I need to check that DialogUtils.showTwoButtonDialog and CompatDialog accept a nullable Context, or whether a requireContext() or a guard is needed when a late callback arrives after detach. Any other mContext uses left in this file need the same check, and so does whether the base class still declares the field. A test should confirm that the logout and verify dialogs still show and act on confirm, and that dismissing the switch dialog still turns the switch back off.